The crop screen binding exposes its panel ConstraintLayout as a field called `root`. That name is easily mistaken for the binding's root view and reads badly at call sites. The field should be named after what it actually is, the crop panel, so code that positions or shows the panel is clear about what it touches.

In `CropBinding` the public final `ConstraintLayout root` holds the crop panel, and the constructor assigns it from a parameter also named `root`. A field called `root` on a `ViewDataBinding` subclass invites confusion with the binding's own root view. A reader cannot tell whether code is adjusting the whole layout or just the panel. I'm renaming the field to `cropPanel`. I'm keeping the constructor parameter name as it is, so the constructor signature and its callers stay the same. Only the field assignment changes.

Because the field is public and final, every place that reads `binding.root` for the panel probably has to move to `cropPanel`, and I'll search the project for those uses. I need to keep reads of the actual binding root view pointed at that view, not at `cropPanel`. A test, or at least a compile check, should confirm that `cropPanel` refers to the same instance passed as `root` to the constructor.